When a BLE scan with a positive timeout is stopped early and then started again, the old timeout still fires. It marks the connection as timed out, stops the newer scan too soon and calls onScanTimeout. Stopping a scan should cancel its pending timeout.

Right now startScan posts an anonymous Runnable with handler.postDelayed when timeout is greater than zero. Nothing keeps a reference to it. The disable branch clears the shared scanning flag and calls stopLeScan on the adapter, but the delayed task stays queued. Later it sets connection.state to SCAN_TIMEOUT, clears scanning and calls onScanTimeout, whether or not a scan is still running. If the scan is restarted, the old task can cut the new scan short.

The fix is to keep the Runnable in a field and call handler.removeCallbacks on it in the disable path, then null the field. I prefer this to handler.removeCallbacksAndMessages(null), because the handler may probably carry other posted work. A null check covers scans with no timeout, where nothing was posted. One gap remains: if startScan runs with scanEnable true twice, the first task is overwritten in the field without being removed, so that case probably needs a look. A test should stop a timed scan before it expires, advance the looper past the timeout, and assert that onScanTimeout is never called and the state is not SCAN_TIMEOUT.